On the chat background screen, the background option immediately resets the chat to the default background and closes the screen. Users cannot return to a picture they already chose, and they cannot see what is available. This action should instead list the chat's backgrounds: its stored picture and the default. Tapping one should set it as the background.

Today `selectBackground(bgKey)` in ChooseChatBGActivity calls `IMChatUtil.setChatBackground(bgKey, "")` and then `finish()`. It wipes the stored background without asking, and nothing lets the user pick one back. The bgKey it receives is the chat's group id. So instead of writing the background here, I start a screen that shows the chat's backgrounds and pass the key under the same "group_id" extra this activity already reads. That new activity binds a view model that lists the stored picture and the default, and a tap on a row sets that one. Once IMChatUtil is no longer called here, its import goes away, and the class comment should say that the background is picked from the chat's list rather than reset.

I stop calling `finish()` here. After the user backs out of the list, they return to the chooser. The test should cover these cases. The list holds two entries, with the stored photo path first. Tapping the stored picture keeps it. Tapping the default sets the background to "" and leaves the list with one row. Back finishes the list screen.